The chat window's message list does not work as intended. The activity refers to a message list type that is not defined as a usable nested class, so the screen cannot build or inflate its list. The chat_window.xml layout names that list view by its nested binary name. Users also expect the on-screen keyboard to close when they tap or drag on the message history. Today it stays open and covers the conversation. The chat window should open normally and hide the keyboard when a touch on the list ends. Scrolling and item clicks must keep working.

Right now ChatWindowActivity declares the msgList field, and casts the result of findViewById(R.id.lvMsgList), using the odd name ChatWindowActivity$MessageListView. It is unclear what that name refers to. As written it is not a nested type that Java source can resolve, so the activity cannot compile against it. The layout chat_window.xml refers to the view by its binary name, ChatWindowActivity$MessageListView. That is exactly the name the inflater expects for a static nested class called MessageListView inside ChatWindowActivity. So the cleanest fix is to define that nested class and refer to it as MessageListView in the field and the cast. I would rather not move it to its own top-level file, because then the layout reference would have to change too.

The class extends ListView. It needs the (Context) constructor and the (Context, AttributeSet) constructor, because XML inflation calls the two-argument one. It must be public static, because an inner non-static class cannot be instantiated by the inflater. Its behaviour is the keyboard dismissal. In onTouchEvent, on ACTION_UP, I fetch the InputMethodManager from the context. If isActive() reports true, I call hideSoftInputFromWindow with getApplicationWindowToken() and HIDE_NOT_ALWAYS. The method always returns super.onTouchEvent(event). Consuming the event myself would break scrolling, flinging and item clicks, so I hand it on instead. Acting only on ACTION_UP means the keyboard closes once a tap or drag finishes, not on every move. The getSystemService call can probably be trusted to return a manager in an activity context.

The new imports (AttributeSet, MotionEvent, InputMethodManager, ListView) need adding. I should check that the layout's class attribute really matches the binary name of the nested class. I should also check that nothing else references the old field type. A test should pin down that the chat window inflates with msgList as a MessageListView. It should also check that an ACTION_UP on the list hides an open keyboard, while scrolling and long-press context menus still behave as before.